When SecondActivity shows the product list, friend or account screen in its fragment container, a fragment that is already there can stay in place under the new one. The screens then overlap or stack up. The container should only ever hold the one screen chosen by the incoming message code.

SecondActivity switches on the message code 100, 200 or 300. For each code it builds a fresh ProductList_Fragment, FragmentFriend or FragmentAccount with true. It then calls transaction.add on R.id.fragment_container and commits. Add only attaches the fragment and leaves anything already in the container where it is. If this code runs more than once, or if a fragment is already restored into the container, the fragments pile up. The user sees layered views and the old fragments keep their work going.

The smallest fix is to use replace in all three branches. Replace removes whatever fragments sit in that container before it attaches the new one. I could look each fragment up and remove or hide it by hand, but replace does the same job with less code. The fields contactlistfragment, friendfragment and accountfragment still get assigned as before. Other code that uses these fields probably needs a look, because a replaced fragment is gone from the container. A test should run the transaction twice and check that the container holds exactly one fragment, of the expected type.